Several Robolectric test classes, among them StartTest, DeepLinkTest and StatsOverlayTest, each contain the same code that starts the fake backend and EaseLive servers and sets the app's base-URL properties. It is duplicated boilerplate that can drift between copies. The test classes should share one setup and teardown.

Today StartTest's companion object keeps its own lateinit BackendServer and HttpServer. In @BeforeClass it builds a BackendServer and writes its baseUrl into AppGraph.BASE_URL_PROPERTY. It then starts EaseLiveServer on port 0 from stubs/easelive and sets easelive.baseUrl to localhost plus the bound port. @AfterClass stops both servers. DeepLinkTest carries the same block line for line, and StatsOverlayTest differs only in its method names. The Host test helper is already a shared object, so I am moving the server lifecycle into it as startServers and stopServers and exposing backend and easeLive there.

I am keeping the JUnit @BeforeClass/@AfterClass hooks in each class and only delegating to Host. A JUnit rule or a base class would also work, but this is the smallest change. The drawback is that Host's lateinit fields hold whatever the last class started. That is fine as long as classes run one after another, and I should check that tests don't run classes in parallel in one JVM. StartTest never touches the server objects directly, so it only needs its imports trimmed. The other classes must switch to Host.backend and Host.easeLive. Running the existing suites unchanged is the check that nothing broke.